A trusted-players menu can include empty slots, which reach the Lands roster parsing as JSON nulls. Today the parser expects every slot to be an object, so an empty slot breaks the roster observation instead of being skipped. Empty slots should be ignored and the roster still built, and the session test should cover this case.

The roster parsing in LandsObservationProducer walks the slots array twice. The first pass reads lore_plain lines to find the page and capacity figures. The second pass collects player heads. Both passes call getAsJsonObject on every element. Once an empty slot comes through as JsonNull, that call throws, and the roster for the menu is lost. The fix is to skip any element that is not a JSON object, in both loops. I prefer this to dropping nulls wherever the menu JSON is built, because null probably stands for a real empty slot, and other consumers may want it kept in place.

For the test, I am extending the existing PassiveSessionTest trusted-players case rather than writing a new one. I add a JsonNull to the slots of the first page. The rest of the flow is unchanged: no batch is emitted while the roster waits for its other pages, and after menuClosed a roster event still appears. That pins down that an empty slot neither throws nor stops the roster from being produced.